Several methods in EntrustKlineChart use meaningless local names: l0, l6, p5, l and i2. This makes the drawing code for the bottom volume label, the cross and marker, the cross path and the per-data-set series loop hard to follow. It also makes it harder to review the ordering rules the comments describe. I want these locals renamed to say what they hold: entries, the touch list, the cross path, the data sets and the current data set. Rendering and listener behavior must stay exactly as it is. The goal is readability, so later fixes to this chart are less error-prone.

In drawBottomVol, the entry list from the first data set is held in a local called l0. The code casts its first element to a BarEntry and, when l0.size() is greater than 1, also reads the last element. That gives it the first and last EntrustOrderNewBean, from which it builds the date strings. The touch handling code stores the result of getTouchList(index) in l6. It passes l6 to drawCross, drawMarker and both touchListener2 callbacks. The cross-drawing code builds a vertical Path named p5 from indexRect.top down to indexRect.bottom plus twice ChartSizes.axisStrokeWidth. drawAllSeries walks a list l and casts each element to a YAxisDataSet called i2.

Nothing here is functionally broken. The problem is that these names carry no meaning. The comments beside them explain fairly subtle ordering. One says the cross and marker are drawn before the listener receives the same touch list. Another says the third data set only gets drawSeries and then the pass ends. A third says markers go to the first two sets. Names like l6 and i2 force a reader to trace back to the declaration to understand any of that.

I'm choosing a pure local rename over anything larger, such as extracting helpers or adding generics to replace the raw List casts. The class is generic over T extends YAxisDataSet and V extends BarEntry, so typing these locals properly is tempting. But the raw List and ArrayList types and the explicit casts come from dataProvider.getDataSets(), getEntries() and getTouchList(). Changing those types would reach into code I haven't checked. Keeping the declared types exactly as they are keeps the change behavior-neutral and confined to this file. The names I'll use are entries, touchList, crossPath, dataSets and dataSet.

There is one naming hazard. The cross-drawing method already has a touchList in scope, since it checks touchList.isEmpty() right after building the path. I only rename p5 to crossPath there, so that method doesn't collide. The new touchList is a local in the touch handling method, which I should confirm doesn't already have a parameter or field of that name that the local would shadow. In drawAllSeries, the loop counter i stays as it is. Freeing the name i2 removes the confusing near-match with i, and dataSet doesn't clash with dataSets because they differ in plurality. lastBarEntry keeps its existing declaration; only the list it indexes into changes name.

Behavior has to stay identical at every edge. drawBottomVol still reads entries.get(0) without a size check and reads the last entry only when the size is greater than 1. drawAllSeries still returns immediately after drawSeries on index 2, so any sets beyond the third are still skipped. Index 0 still gets drawBarSet and index 1 gets drawBarExtras. The call order around the touch list stays the same: drawCross, onCrossDrawn, drawMarker, then onTouched and onCrossChanged when touchListener2 is non-null. I'm not touching any of these conditions, only the identifiers that feed them.

No other files need to change, because every renamed identifier is a method-local variable. For verification, compilation is the main guard. A rendering or snapshot test of the chart with one, two and three or more data sets, plus a single-entry and a multi-entry list, should produce unchanged output. A listener test should still see onTouched and onCrossChanged receive the same list instance that drawMarker used.